The Done button in the trim screen is wired to a click listener named as if it were a second "back" handler. Its comment also calls it "Back". That naming hides what the button does, which is commit the trim and log it as complete. The handler should be named and documented for what Done does, so nobody mistakes it for a cancel path. Behaviour must stay exactly the same.

Today TrimFragment wires three buttons: openButton gets TrimSecondaryClickListener, cancel gets TrimPrimaryClickListener, and done gets TrimBackClickListener2. That listener clears trackAnalytics and calls MediaUtils.logVideoEditComplete with "trim". It then posts a PlayerEvent "TRIM_BACK" carrying the trimmer's start position and probably its end position. So it is the commit path, but its name and its comment say "Back". Together with the "2" suffix, that suggests a duplicate or a cancel handler.

I'll rename the class to TrimDoneClickListener and rewrite the comment so it says Done posts TRIM_BACK with the current positions and logs completion. I'm keeping the event string "TRIM_BACK" as it is, because whatever consumes PlayerEvent probably matches on it. Renaming the event would mean changing receivers too. The import and the constructor call in TrimFragment must follow the rename. I should also search the project for other references to the old class name. Tests only need to confirm that tapping Done still logs completion and posts TRIM_BACK with the trimmer positions.